The Javadoc in the demo-mode test class carries labels like "J22:"–"J26:" at the start of each test comment and in the class comment. These look like IDs from some external plan or checklist, but a reader of the code has no way to look them up. They add noise and will drift as tests are added, renumbered or moved. The comments should describe only what each test checks, in plain language, with no opaque numbering.

Right now the class Javadoc for DemoModeTest starts with "J22–J26:", and each test's comment starts with its own label. settingTogglesDemo has J22, reverseScenario J23, angleChips J24, demoDashboardValues J25 and demoClimateTaps J26. After the label, each comment already says plainly what the test asserts. Examples are the demo setting flipping the DEMO badge, the "Lùi xe" scenario putting the car in R, and the angle chips switching between the 360° top view and the rear photo. So the labels carry no meaning of their own. They only point to a numbering scheme that lives outside the source. The test method names already identify each case.

The fix is to drop each label and its colon and capitalise the first word of what remains. I will keep the rest of the wording exactly as it is, including the Vietnamese scenario name and the 500 ms live-tick note. One alternative is to replace the labels with a link or a legend that explains them. That would keep an indirection nobody needs and would still have to be kept in sync. Another is to move the IDs into the method names, which would churn the test names for no benefit. Plain descriptive Javadoc is the simplest choice.

This is a comments-only change. Annotations, the Robolectric config qualifiers and the assertions all stay untouched, so there is no behaviour to test. The existing tests only need to keep compiling and passing. Other test classes probably use the same J-numbering, and the same cleanup should be applied to them. I still need to check that nothing else, such as docs or scripts, depends on these labels.